Reading a chosen time period from the logger currently overwrites the stored last protocol reference and last read time. The next full read then appends to the wrong protocol and starts from the wrong point. A period read should leave both values untouched, as readLogger already does.

After the records are written, this read path in LoggerController always does two things. It calls myLoggerInfo.setLastPref(csdPHeader.Pref), and it sets the last read time to endTime, which has just been set from CSMDF.calculateEndTime(csdPHeader.Pref). That happens even when chooseTimePeriod is true. So an ad-hoc window read makes its own protocol the append target, and it moves the last read time to the window's end. readLogger already keeps period reads out of the append target, so this path is inconsistent with it.

I'll guard both setters with !chooseTimePeriod. The stop time and Status = 2 on the header still apply to every read, because the header describes the data actually written. writeToFile and updateProtocolHeader still run. The test should do a period read with newReadLogger(true, from, to, ...) after a normal read. It should then assert that info.getLastPref() still equals the earlier header's Pref. Asserting that the last read time is unchanged would also be worthwhile.